The world annotation content provider service has reliability problems when several threads touch it. Adapters can be registered or unregistered while a delete is walking the adapter registry, which can throw mid-iteration and leave some adapters showing an annotation that is already gone. A network load run without an adapter crashes when the result reaches end-of-file. Database or other errors during a network load can still count as a success. I want deletes to reach every adapter reliably, adapterless loads to finish cleanly, and failed loads to be reported as failures.

Today `registerAdapter` and `unregisterAdapter` change `registeredadapters` with no coordination. The delete path iterates `registeredadapters.entrySet()` and calls `remove(guid)` on each adapter. Registration probably happens from UI lifecycle callbacks while deletes run on a worker thread, so a put or remove during that loop can throw a concurrent modification error. The surrounding catch only prints it, and the adapters after the failure point never drop the annotation. The same delete path also uses the `worldAnnotationDatabaseHelper` field directly, while the rest of the code goes through `getWorldAnnotationDatabaseHelper()`. The field may not be set up yet, so I switch to the getter to match the other calls.

For the registry I synchronize on the map in register and unregister. In delete I take a snapshot of `values()` into an `ArrayList` inside a synchronized block, then call `remove` on each adapter outside the lock. I could hold the lock for the whole loop, but adapter callbacks may do real work or call back into register or unregister. Holding the lock there risks contention or a lock-order deadlock. The cost of the snapshot is that an adapter unregistered just after it is taken may still get one `remove` call. That looks harmless, since removing a guid an adapter doesn't hold should be a no-op, though I should confirm that in the adapter implementations. Any other place that iterates `registeredadapters` should get the same treatment, which still needs a look across the file.

In the network load, `adapter.onEOF` is called whenever `annosnetwork.eof` is true. Loads can apparently run with a null adapter, for example for prefetching, so I guard the call with `adapter != null`. Separately, the `SQLException` and `Throwable` catches are empty, and the finally block relies on `success`. If `success` was already set before the failure point, the load is reported as successful. I set `success = false` in both catches so the finally block sees the real outcome.

Tests should cover these cases. Register and unregister adapters in a tight loop while deleting annotations, and expect no exception and every stable adapter to receive `remove`. Run a network load with a null adapter and an EOF response, and expect no NPE. Force a DAO `SQLException` during the upsert, and expect the finally path to see failure.